Editing an attendance session without changing its category or group can create a duplicate. If I move the session to a date where another session with the same category, group and geography already exists, the save goes through. A session should only be saved if no other session shares its date, category, group and geography, whatever was edited. Duplicates on the same day break attendance records. The session info screen has the same check and the same problem.

In the update path of SessionAttendanceActivity, the duplicate check counts stored rows matching the new SessionDate, CategoryId, GroupId and the geography filter from mGeoWhere. When category and group are unchanged it allows a count of up to 1, on the idea that the row being edited matches itself. That only holds if the stored row still matches the new date and geography. If the user changes the date, or the geography, the stored row no longer matches. A single other session on the target date then gives a count of 1 and passes. So "one hit is allowed" does not mean "the hit is me". When category or group changed, the check already requires fewer than 1, which is correct.

Rather than guess whether the self-row is counted, I will exclude it in the query itself. In the unchanged branch I add a RecordId <> masterObject.getRecordId() condition and require the count to be below 1, so both branches reject any match. Here RecordId is compared as a quoted string, as in the rest of this where clause. The comment above the check needs updating to match. The session info screen has the same allowedCount = 1 logic, so it needs the same exclusion there, with allowedCount set to 0.

Tests should cover three cases. Keep category and group but move the date onto another session's date in the same geography: this must be rejected. Save with nothing changed: this must succeed. Change the group into an occupied date: this must still be rejected.